The video settings screen decides when to release the current player and when to clear shared video resources by asking a tracker that the play fragments never register with. The fragments record themselves somewhere else. As a result, the screen's idea of which players are alive and which one is current does not match reality. The screen and the fragments should share one record of attached players, so cleanup happens at the right time.

In onNewIntent and onDestroy, SettingVideoActivity asks InstanceTracker for the current instance and the instance list. It then calls releaseCurrent, and calls LCVideoView.clearResources when the list is empty. MediaPlayBaseFragment, however, registers and unregisters itself through FragmentUtils in onAttach and onDetach, keyed by its full class name. The activity is therefore probably reading a record the players never touch. That could mean clearing resources while another player is still attached, or releasing nothing. I still need to check what else feeds InstanceTracker.

Keeping two trackers in sync would leave the same gap open, so I'm giving both sides one registry. It is a synchronized ordered list of names, with the last entry as the current player. The fragment registers into it, and the activity queries it through getCurrentPlayer, releaseCurrentPlayer and getPlayerList. getPlayerList returns a copy, so the null check in onDestroy is redundant but harmless. The order of calls in onDestroy stays the same: super.onDestroy first, then the emptiness check, then the release. The fragment's own calls have to move to the same registry at the same time, and any other user of FragmentUtils or InstanceTracker still needs a look.

A test should pin down that clearResources runs only when no players remain registered. It should also check that releasing drops just the latest entry, and that unregister removes the last matching name when two screens share a class.